Host apps have no direct way to open the user feedback screen from the feedback library. They want a single call that brings up the feedback screen over whatever activity is currently on screen. If no activity is attached, the call should quietly do nothing rather than crash.

FeedbackManager already tracks attached activities. getCount reports how many are attached and not yet detached, and getActivity returns the current one. Nothing public turns that into launching UserFeedbackActivity, so each caller would have to fetch the activity and build the intent itself. I'll add a public startFeedback that asks getActivity for the current activity and starts UserFeedbackActivity from it. Using that activity as the Context keeps the new screen in the caller's task. I don't pass an application context, which would probably need a new-task flag. When getActivity returns null, nothing is attached, and there is nothing to report on, so the method just returns.

The only new import needed is Intent. A Robolectric test should build an activity and attach it through attachActivity. It then calls startFeedback and checks that the next started intent targets UserFeedbackActivity. It should detach afterwards so the singleton's state does not leak into other tests.